The shared Robolectric test base can start the game but cannot shut it down. Calling start twice leaves the old activity running. The back helper also always runs two frames after the key press. When back on the title screen means "quit", those frames save and end the process inside the test. A test needs to press back, check that the activity is not finishing, and then close the app cleanly before calling SaveData.save() itself.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing can later pause, stop or destroy that activity. back() dispatches the down and up events for KEYCODE_BACK, calls frames(2), and returns down || up. In StartTest, back on the title moves screenState to 10. The comment there says the next frame saves and ends the process. So the two frames inside back() run exactly the step the test wants to stand in for.

I'll keep the ActivityController in a field. start() will close any running controller first, so starting again means a fresh launch. A new close() will call pause().stop().destroy() and clear the field. I'll split the key press into backKey(), which sends both events and returns whether either was handled. back() keeps its old behaviour by calling backKey() and then frames(2). I'd rather split than add a flag to back(), since existing callers such as StartTest keep working unchanged. StartTest changes to assertTrue(backKey()), assertFalse(activity.isFinishing()), checks screenState == 10, then close() and SaveData.save(). One edge case: close() assumes a controller exists. It is only safe after start(), and start() checks for null before calling it. A test should confirm that back on the title is handled without finishing the activity, and that a later start still works after close().